The in-app web view keeps every http/https link inside itself, so any outside site a page links to ends up loaded with the app's JavaScript bridge attached, and insecure content is always mixed in. Only the app's own sites and the current page's site should stay inside; everything else should open externally.

Right now `shouldOverrideUrlLoading` checks only the scheme. Any http: or https: URL goes to `view.loadUrl`, and everything else becomes an `ACTION_VIEW` intent. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. So a link to an unrelated site stays in the same web view, next to the `live` interface. I'll narrow the in-view case. A URL stays inside only if it is http/https and its host is either one of the app's own hosts or the host of the page now shown. I'll reuse `JavaScriptExtension.APP_HOSTS`, the same list that decides who gets the member key, so the two rules can't drift apart. Everything else falls through to the existing intent branch. I'm also switching mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`.

`view.getUrl()` can be null before the first load, so I wrap it in `String.valueOf` before parsing, and I compare hosts with `TextUtils.equals` so a null host doesn't throw. This needs the `TextUtils` import. The web view test should check three things: a portal link still loads in place, `tel:` and a foreign https link both produce an `ACTION_VIEW` intent while the last loaded URL stays unchanged, and the settings report compatibility mode.